After confirming a purchase, whether toto or toto goal, the main list can go stale when the whole entry was deleted during that confirmation. Separately, if loading fails at startup, the screen has no list at all. Both cases should show a correct list, and a failed load should look like a fresh, empty start, just as after New.

When REQUEST_CHECK or REQUEST_CHECK_GOAL returns, the current code calls only m_adapter.notifyDataSetChanged() and setTitleName(-1). That works while the adapter's backing list is the same object the data manager changes. If the purchase screen can remove the whole entry, or the data list is replaced, the adapter probably keeps its own copy and still shows a removed row. I would rather clear the adapter and add everything from toto_data.getData() again. That costs little for a list this size and holds whatever happened to the data on the other screen. setTitleName(-1) stays as it is.

In the progress task's completion run(), a failed load at startup can leave m_adapter null. The later code, or the next activity result, would then dereference it. So if m_adapter is null, I call init() before the dialog opens, which gives an empty screen like New. The buy activities now cast the element from getData() to TotoBattleData, so the list's element type has changed and addAll has to accept it. Tests should cover deleting an entry during confirmation and a startup load failure.